Our hand-written Moshi adapters get the synthetic-constructor marker and null/missing-property errors from several homemade helpers with inconsistent names (ConstructorMarkerHolder under various member names, plus JsonUtil). They should all rely on Moshi's own internal utility, so there is one consistent source and less duplicated glue to maintain.

This adapter, TraceEntity_ObjJsonAdapter, finds the defaults-aware constructor of TraceEntity.Obj reflectively. It passes String, String, the int mask, and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, then caches the result in constructorRef. Across the codebase the same marker is reached as DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker, constructorMarker or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That spread is the real problem, and unexpectedNull and missingProperty are also routed through the holder in places. I could settle on one name in our holder, but Moshi already exposes the same value in com.squareup.moshi.internal.Util. Using that removes our copy, although it does mean depending on an internal package.

Here I only swap the import and the marker reference. The parameter types, the caching and the newInstance call stay as they are. Every other adapter gets the same swap, and any leftover references to the holder or JsonUtil should be searched for before deleting them. A test should deserialize JSON with and without the defaulted fields and check that the constructor still resolves and the defaults apply.